In the image/video chapter list, media the user has just picked on the device sometimes shows only the placeholder instead of a thumbnail. This happens when the picker returns a content URI or a storage path that does not sit under the emulated internal storage, such as an SD card. Locally picked images and videos should preview correctly wherever they live, and server-hosted items should still load from the CDN.

Right now `ImageChapterAdapter` decides between a local file and a remote asset by checking whether `getPicPath()` contains "/storage/emulated". If it does, Glide loads the path as-is. Otherwise, for images, the path is appended to the CDN image upload prefix, and for videos it goes through `ToolUtils.videoPath`. A path from removable storage (under "/storage/" but not "emulated") or a "content://" URI from newer pickers fails that check. It then gets mangled into a remote URL, and Glide falls back to the placeholder. The fix is to widen the local test in both branches. A path counts as local if it starts with "content://" or contains "/storage/". Glide can load both forms directly.

I'm keeping the contains/startsWith style rather than parsing the string as a Uri. Server paths are probably relative upload keys that won't contain "/storage/". That assumption is worth checking against real server data, because a remote key that happens to include "/storage/" would now be treated as local. The same condition appears twice, so I update both branches the same way. A test should cover four inputs: an emulated path, an SD-card path, and a content URI all load unchanged, and a relative server path still gets the CDN prefix or `videoPath`.